The data-binding classes reference the click-callback and binding-adapter helpers inconsistently. They use different, stray package names for the same helpers, such as callback.ClickDispatcher and BindingUtils under adapter, util or binding. All binding implementations should point at one consistent set of packages and names so the project builds and the callbacks wire up uniformly.

This dialog binding implements ClickDispatcher.ClickHandler and builds two ClickDispatcher instances, with ids 2 and 1, for the first two text views. It imports BindingUtils from adapter. The sibling bindings disagree about where those helpers live. BindingUtils is imported from util, binding or adapter. ImageResourceHelper comes from common, adapter or helper. The click wrapper sits under a bare callback package. That inconsistency is the problem. I'll move every binding onto the project's generated callback, OnClickListener with its nested Listener interface, and onto bindingadapter.BindingUtils, keeping helper.ImageResourceHelper.

The constructor's source ids must keep their pairing. The comment says 2 and 1 are what _internalCallbackOnClick switches on. So I only swap the type and leave the numbers and field assignments alone. The _internalCallbackOnClick override should still satisfy the Listener interface, and I still need to confirm its signature matches. The other binding files change together: activity location setting, map, 40-day weather and navigation, along with any not yet updated. A test should click each of the three dialog views. It should check that the first two report options 1 and 2, that all three dismiss the dialog, and that the whole module compiles.